The transaction details screen no longer builds. The shared receipt composables, the event-cutter utility, the share and report models, `InfoData`, and `TransactionDetailsView` have been moved or renamed, and this screen still uses the old imports and parameter names. The screen needs to compile against the current APIs and behave as before. Sharing a receipt should still load the logo only when one is present, then capture a receipt with the title, thumbnail and info rows. The preview should still render. The screen is only used inside its own module, so it should not be public API.

Today the screen imports `ReceiptBody` and `ReceiptHeader` from a bare `receipt` package and `createEventCutter` from `util`. It also reads `imageUrl`, `name`, `number` and `description` off the share payload, and calls `ReceiptTemplate` with `header` and `content` slots. `TransactionDetailsView` gets `infoList`, `isLoading` and `onClick`. The preview builds `InfoData` with `title` and `maxLines`, and builds `Action.Report` with `id` and `date`. All of these now point at packages or names that have changed. The receipt sections now live in `app.composables.receipt` as `BodySection` and `HeaderSection`. `BodySection` takes `infoThumbnailTitle`, `infoThumbnailSubTitle`, `bitmap` and `infoDataList`. `InfoData` uses `heading`, as the receipt singletons already do.

I could rename every call site to `BodySection` and `HeaderSection`. Import aliases are smaller: `BodySection as ReceiptBody` and `HeaderSection as ReceiptHeader` keep the local vocabulary and touch only the import block. Other files in the same reorganisation already alias renamed symbols this way. The share payload is different. Its fields really are renamed to `logo`, `infoThumbTitle`, `infoThumbSubTitle` and `infoList`, so I map them straight onto the body section's parameters. On the view, `infoList` becomes `transactionInfo`, `isLoading` becomes `closeDisabled`, and `onClick` becomes `onClose`. The `Close` event dispatch stays the same.

The template's slots are now `footerSection` and `bodySection`. I am putting the title section into `footerSection`, because that is the slot the template offers alongside the body. Whether the template draws that slot above or below the body still needs a look. The shared receipt should keep its title at the top, and I don't want the rename to quietly move it.

The edge case that matters is the logo. If `share.logo` is blank, I skip `loadBitmap` and pass a null bitmap into the body section, exactly as the `imageUrl` check did before. The one-second delay before capture and the `isLoading` toggling stay as they are. In the preview, `maxLines` becomes `colSpan` on the time row, and the other rows only switch to `heading`. Anything that depended on the old line limit may render a little differently, which is worth checking visually. `TransactionDetailsScreen` becomes `internal`. Any caller outside the module would break, so I need to confirm the navigation host that uses it is in the same module. The `EventCutter` import already comes from `app.shared.util`, so moving `createEventCutter` there makes the two consistent.

A test should pin down the receipt path. A share payload with a blank logo should produce a capture without calling the bitmap loader. A payload with a logo should pass the loaded bitmap through. The captured receipt should contain the title, the thumbnail title and subtitle, and every entry of `infoList`. A UI test on the content should check that the close action is disabled while loading, that it emits `Close` when it is enabled, and that the preview's info rows render.